In the check-in screen, the Lottie animation on the current day's slot is told to loop forever with a bare -1. That value is unclear to anyone reading it. The loop should be expressed with the library's named constant so the intent is obvious and stays tied to the library's meaning.

In CheckinActivity, when a day's slot takes the animated branch, the code takes the LottieAnimationView from dayLottieViews[i], makes it visible, calls playAnimation(), and then calls setRepeatCount(-1). The -1 is a magic number. A reader has to know that Lottie treats it as "repeat forever", and nothing ties it to the library's own definition. Lottie exposes that value as LottieDrawable.INFINITE, so I'll use that and add the matching import. I expect the runtime behaviour to stay the same, since INFINITE is probably -1, but I'll check the library version to confirm.

I'm not changing the order of playAnimation() and setRepeatCount(). Reordering them would go beyond naming the constant. The other branch, which picks bgResourceId and statusResourceId for the remaining days, stays as it is. No other call sites need changing here. A check should confirm that today's animation still loops continuously after the first cycle.